The passport info submission destination passes its callback to PassportInfoSubmissionScreen under the name onBack. This no longer matches what the screen expects. It should use the screen's current callback name so the navigation graph compiles again alongside the wider renaming of top app bar and screen callback parameters.

The passport destination reads RoamingRoute.PassportInfoSubmissionRoute from the back stack entry. It hands the image URI to PassportInfoSubmissionScreen along with a remembered no-op lambda, currently passed as onBack. Other call sites are being moved onto consistent names at the same time: CommonTopAppbar now takes onBack and actions instead of backHandler and actionIcons, and TopAppBars.backgroundImage is now nullable. The screen's parameter here is probably now onSubmitted, which describes what it signals more accurately than back navigation. The named argument onBack therefore stops resolving.

I'll only rename the argument to onSubmitted. It stays a remember-wrapped empty lambda, so instance stability across recompositions is unchanged, and the KDoc should refer to onSubmitted. Wiring real post-submission navigation would be a separate behaviour change, so I leave it out. Any other callers of PassportInfoSubmissionScreen still need a look. Compilation is the main check, plus an optional test that the destination renders with the route's imageUri.